Replaying tutorial 1011 or 1003 during the first-run walkthrough can reset the walkthrough sub-progress to a lower stage. This sends the player back to steps they already finished. Sub-progress should only ever move forward when one of these tutorials is played again.

In TutorialGameActivity, when walkthrough is enabled, the state handling reads walkthroughProgress and then branches on levelDef.ID. For 1011 with walkthroughProgress below 4 it puts walkthroughSubProgress to 10, and for 1003 it puts 20. Neither branch checks the stored sub-progress first. If a player who has reached 20 replays 1011, the value drops back to 10. I plan to read walkthroughSubProgress with optInt defaulting to 0, alongside walkthroughProgress. Each branch should then fire only when the stored value is below its target, so it is strictly less than 10 for 1011 and less than 20 for 1003.

The sub-progress also has to be loaded where it is consumed. MultiplayerEntry currently sets _subProgress only in onActivityResult. It should read it from playerState next to _wtProg so a fresh launch picks the right next step. A test should replay 1011 after 1003 and check that walkthroughSubProgress stays at 20. It should also cover a missing key being treated as 0.